The fragments' initial UI state is an AttachmentScreen, but it is imported from several different packages. Each copy names its starting value differently: INSTANCE, INITIAL, initial. This is inconsistent and confusing. Every fragment, this settings filter-move screen included, should start from one shared screen state type with one agreed default value.

Right now SettingsFilterMoveFragment imports AttachmentScreen from the screen package and seeds uiState through t0_2.a with AttachmentScreen.INSTANCE. The related fragments differ. SettingsFragment takes it from app.window, SocialNetSettingsFragment from app.ui.state, UnlockFragment from state, ToolbarFragment from uistate. NotifySettingsFragment even uses a FeatureAttachmentScreen type. The starting constant is also spelled INSTANCE, INITIAL or initial depending on the copy. I am moving every fragment onto app.screen.AttachmentScreen and its DEFAULT value. That is the constant MessagesThreadFolderSelectFragment already uses for its non-selection state, where OVERLAY now stands in for the old SELECTION value.

Here this means changing the import and replacing INSTANCE with DEFAULT in the constructor. I am not adding a per-fragment alias. That would keep the duplication I am trying to remove. Any getStateFlow signatures that name the old type also have to change, as in NotifySettingsFragment, and so do doc comments that mention INITIAL or initial. Once nothing imports the old AttachmentScreen copies, they can probably be deleted, but I still need to check each one. A test should confirm that a freshly constructed fragment's state flow starts at AttachmentScreen.DEFAULT.